The file card's options menu, the open and delete confirmation dialogs, the full-screen file preview, and the empty state of the files screen all use shared UI fragments whose names are meaningless strings of digits. Nobody reading the card can tell which is the share icon, which is the delete label, or which of the two "Cancel" labels belongs to which dialog without opening the holder object. These fragments should have names that say what they show and where, so the screens can be read and edited safely. Nothing the user sees or does should change.

Today ChatFileCard builds its options menu from pre-built composable values on FileTexts: the icon on the "more" button, then a label and leading icon for each of Open, "Share or save to Files" and the error-coloured "Delete file". The delete item only appears when chat.canDelete(file) holds. The two AlertDialogs driven by the confirm state also take their button contents from FileTexts: Continue and Cancel for the open warning, and Delete and Cancel for the delete confirmation. ChatFilePreview takes its close button label and its share icon from the same place, and ChatFilesScreen's "none" lazy item uses it for its empty state. Every one of these values has a name like `lambda$_816486138`. That name is unclear and says nothing about what it renders.

The behaviour is fine. The problem is that the call sites can't be read. The holder object has a doc comment on each value, so the meaning exists, but it never reaches the code that uses it. It is easy to attach the wrong fragment to the wrong slot, or to miss that two dialogs each have their own Cancel. I want every value named after its role: optionsIcon, openText, openIcon, shareText, shareIcon, deleteFileText, deleteIcon, openContinueText, openCancelText, deleteConfirmText, deleteCancelText, previewDoneText, previewShareIcon and noFilesContent.

I could instead inline each lambda at its call site and drop the holder. I'd rather not. Keeping the shared instances means the call sites hand the same object to IconButton, DropdownMenuItem, TextButton and item every time, exactly as they do now. Inlining would also be a larger edit across several composables. Renaming in place keeps the change purely about names. I'm also keeping openCancelText and deleteCancelText as two values even though both say "Cancel". Merging them would change which instances the dialogs share and would tie the two dialogs together for no gain.

The receiver types have to survive the rename. The dialog button labels are `@Composable RowScope.() -> Unit`, because TextButton's content slot runs in a RowScope. The empty state is `@Composable LazyItemScope.() -> Unit` for LazyListScope.item. The menu pieces are plain `@Composable () -> Unit`. I'm only changing identifiers, so these types stay as they are.

The renames have to land in the holder object and at every call site together, or the build breaks. The holder hunks I'm working from cover the values up to noFilesContent. The preview's two values, previewDoneText and previewShareIcon, need the same rename in that object, and I still need to check they are declared there. FileTexts is probably an alias or reference to `ComposableSingletons$ChatFileViewsKt`, so I should confirm how that link is set up. I also need to search the project for any other use of the old backticked names before removing them.

To verify, a clean compile is the main check, because any missed reference fails the build. Beyond that, a UI test should open the options menu on a card and find "Open", "Share or save to Files", and "Delete file" only when deletion is allowed. It should then trigger each confirmation dialog and find "Continue"/"Cancel" and "Delete"/"Cancel". It should also check that an empty conversation still shows the empty state under the "none" item. That pins down that no fragment was swapped between slots.